The app hard-codes its Play Store package name in every "rate us" store link, and the settings screen shows a hard-coded version string. Whenever the application ID or version changes, these drift out of date: links open the wrong listing and users see a stale version. The store links and the displayed version should always match the build that is actually installed.

In this result screen, the rating handler builds an ACTION_VIEW intent with a Play Store URL. The URL has the full package name written into the string. The same literal appears in wynikNauka, wynikTestu, tablice1 and ustawienia. ustawienia also sets its version label to a fixed "Version 1.9.6". None of these follow the build configuration. A build with a different applicationId, such as a flavor or a suffixed debug build, would still send users to the old listing. Every release also needs someone to remember to edit the version text. I'll build the URL from BuildConfig.APPLICATION_ID and the label from BuildConfig.VERSION_NAME. Gradle then supplies both values, so there's nothing to keep in sync by hand. A shared helper for the URL would also work, but the literal only appears in a few places and each screen already builds its own intent, so concatenating in place keeps the change small. One thing still needs a look: BuildConfig generation must be enabled, and the import must resolve in each of these files.

While I'm in the review-gating condition, I'll replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, importing android.os.Build here so it matches wynikNauka. Behaviour stays identical. A test should confirm the intent's data URI ends with the running build's application ID, and that the settings label shows the version name.